The Watermark113 weather overlay shows wrong values. Humidity and UV index both show the wind gust value instead of their own readings. The second line shows the high temperature twice, so the low is never shown. The user-chosen date is also applied at the wrong times, because the one-hour check looks at the photo's own date and not the date the user picked. Each field should show its real reading, and a user-chosen date should follow its intended rule, so the stamped photos are correct.

In the first-line block of Watermark113, humidity and uvIndex both start from weatherData?.currently?.windGust before passing it to getDisplayHumidity and getDisplayUV. Any gust value gets formatted as a humidity percentage and a UV number, and when windGust is null both fall back to "-%" and "-" even if real humidity or UV data exists. The second line has the same copy-paste slip: minTemperatureStr reads temperatureHigh, so the down arrow repeats the high. I'll point each at its own field, currently.humidity, currently.uvIndex and currently.temperatureLow, and keep the existing formatters and fallback strings. I probably also need to check that those fields exist on the current-conditions model with types the formatters accept.

In the date logic, the code replaces date with session.date only when session.isDateFromUser is true and !isTakenInLastHour(date). That tests the photo's own date rather than the date the user set. I'll pass session.date to isTakenInLastHour. Then the override applies when the user has set a date and that chosen date is not within the last hour. I'm inferring the intent from the comment "use session date/time if user has changed it". I should confirm what isTakenInLastHour measures so the meaning is what I expect.

Tests should pin four things. Distinct humidity, UV and gust values must each show up in their own place. When windGust is null but humidity and UV are present, those two must still show. High and low must differ on the second line. Finally, the override condition should be exercised with a user date inside and outside the last hour.